The error handlers in OrderDetailPresenter parse the server's error body with an unreadable Gson call, OooO0O0, reached through GsonUtils.getInstance(). The project is moving to the standard Gson fromJson API and a property-style singleton. These handlers should match, so the code stays readable and compiles alongside the other screens.

In both doError blocks, the presenter takes it.message, which is the raw error body, and tries to turn it into an ApiResponse. It does this with GsonUtils.getInstance().gson.OooO0O0(ApiResponse::class.java, it.message). The name is unclear, and its arguments run class-first. Other screens such as LoginActivity, RegisterActivity and ShopFragment are being moved to Gson's own fromJson(json, Class), which takes the string first, on GsonUtils.instance. This presenter should use the same form. If it doesn't, it may stop compiling once the accessor changes, or stay the one odd caller.

I keep the existing cast to ApiResponse<*>? and the try/catch that returns null on a parse failure. A malformed or empty body still falls back to the original message. The call passes a nullable it.message, as the other callers do, so I should check that fromJson handles a null string by returning null. A test should feed a JSON error body and confirm that the parsed message wins. It should also feed non-JSON text and confirm the exception message is used instead.